The lazy list DSL and the screens built on it refer to the list scope and list state through opaque names such as A.LazyListScope, A.LazyListState, A.i_2 and A.LazyListItem. Some call sites use one name and some another for what is the same scope. These types should be referred to by their proper androidx.compose.foundation.lazy names everywhere. The code then reads clearly and call sites agree on one type.

Today the LazyColumn and LazyRow entry points, and the shared list helper behind them, take an A.LazyListState. They build an A.LazyListScope, invoke the content lambda on it, and emit a layout node whose child count comes from scope.compose. Content builders cast the scope they receive inconsistently. Some screens cast to A.i_2 and others to A.LazyListScope, and the timeline hit-test casts visible items to A.LazyListItem. I am moving all of this onto androidx.compose.foundation.lazy.LazyListScope, LazyListState and LazyListMeasuredItem.

I only change the types. The helper's signature keeps its parameter order. The extra LazyColumn and LazyRow parameters (contentPadding, arrangement, fling, overscroll and the rest) stay untyped Objects, and the composer stays M.o_2, so callers passing nulls still compile.

The risky part is consistency. Every content lambda casts its argument to the scope type, and a cast left on the old name would probably fail at runtime with a ClassCastException rather than at compile time. So every builder has to move in the same change: the settings screen, shelves, the grid content and the timeline lambdas. LazyListScope must expose the members those builders call, namely item, items, n and compose. Anything reading getLayoutInfo().visibleItemsInfo needs offset, size and index on LazyListMeasuredItem.

A test should compose a LazyColumn and a LazyRow with a few keyed items and check that the emitted child count matches. It should also long-press inside a visible row and confirm the timeline still resolves the right index.